The paging code in FeedPresenter is hard to read because every loader names its page-start value `int_offset`. The name is wrong in two ways. In some loaders the value is a String, and in all of them it is the number of items already held, not the caller's `offset` argument. Readers keep confusing the two, which is risky when the comments already warn that the value sent differs from the offset passed in. Please give this local a name that says what it holds, across every loader in the class. Requests must stay exactly the same.

Each load method in FeedPresenter works out one local value and passes it to an ApiService call. That value is where the next page starts. In `loadCityFeeds` and `loadRecommendFeeds` it is a String. It is empty for the first page and `feeds.size.toString()` for later pages. In `loadCityFeeds` the later-page test is a non-zero `offset`, and in `loadRecommendFeeds` it is a positive `offect`. Everywhere else it is an Int. It starts at the size of the matching list, such as `newFeeds`, `hotFeeds`, `topicFeeds`, `newItems`, `hotItems`, `newByUser`, `hotByUser`, `essenceByUser`, `userFeeds` or `favorites`. It is forced to 0 when the caller's `offset` is 0.

All of these locals are called `int_offset`, and that name misleads twice. In the two String cases it is not an int. More importantly, it sits next to a parameter called `offset` (or `offect`) but holds something else. The parameter only decides whether to restart. The local is the count already loaded, and that count is what the server receives. The comments already explain this, which shows the name works against the reader.

I will rename the local to `start` in every loader. The word names the role the value plays, the first index of the next page, whatever its type. I also considered `pageStart`, or keeping "offset" with a suffix. I rejected anything with "offset" in it, because that word is exactly what causes the mix-up with the parameter. A short name also keeps the long `enqueue` lines readable. I am not going to fold the repeated "size, or 0 when offset is 0" logic into a helper. That would change structure across many branches, and this task is about naming only.

The call sites need a little care. Several calls pass the value as a named argument, such as `getFeeds(offset = ...)`, `getFeedsByMv(..., offset = ...)` and `getFeedsByUser(user = ..., offset = ...)`. There, `offset` is the ApiService parameter name and has to stay. Only the right-hand side becomes `start`. The positional calls to `getTopicRandom` and `getFeedsBycity` just take the new name. Declarations keep their current form: `val` with a branch in `loadCityFeeds`, and `var` in the rest. Conditions, list sources and callback type numbers stay as they are. That includes 5 and 6 in `loadTopicFeedsByStatus`, which match those used by `loadFeedsByStatus`. Each rename is local to its own block, so nothing can clash. I should still check that no enclosing scope already has a `start` that the new local would hide.

Since the rename is purely local, no other file should need editing. The ApiService signatures and ResultCallback2 users are untouched. I still want to search the class for any remaining `int_offset`, in code or comments, so the rename is complete.

Tests should fix the values sent rather than the name. With `offset` 0, `loadCityFeeds` and `loadRecommendFeeds` send an empty string, and the size-based loaders send 0. With a non-zero `offset` (positive for `loadRecommendFeeds`), each sends the size of its own list. For example, holding 20 feeds sends "20", and holding 15 new feeds with a non-zero offset sends 15. A test per tab status ("1" to "5" for feeds, "1" to "3" for user tabs) against a fake ApiService would show the rename changed nothing that leaves the presenter.